The Java sources in the API JSON model and test code are indented with two spaces, while the project convention is four. The mixed style makes diffs noisy and the code harder to read. Reindent these classes to four spaces with no change in behaviour.

ResponseJson holds a Gson-mapped int status and a message that defaults to an empty string, plus a no-arg constructor and plain getters and setters. It works; the only issue is that its body is indented by two spaces per level. The same holds for sibling model classes such as MessageResponseJson and Reception, and for test classes like LessonTest. Reindenting to four spaces brings them in line with the rest of the code.

I touch whitespace only. Every @SerializedName key, the empty-string default, its comment, and the method bodies keep their text and order, so Gson mapping is unaffected. Because this is purely cosmetic, I do the reindent across the related files in one pass rather than mixing it with logic edits. Nothing needs a new test. The existing suite should pass unchanged, which shows that serialization and parceling stay exactly as they were.